The object in notesDetails that formats note titles and audio times for display is called Trace. That name suggests logging or tracing, not text formatting, so readers misjudge what it does. Rename it to say what it does. Every caller across the activities, adapter and Operation must keep compiling and behave exactly as before.

Trace is an object whose own doc comment says it covers how note titles and audio times are written on screen. It exposes getTitleFormat, which trims a title and capitalises its first letter, and getFormattedCurrentPositionFromTimeInMs. The name Trace reads like a logging or profiling helper. That is misleading, especially beside real logging imports such as AndroidLogger in Operation. I am renaming the object to TextFormat. I am keeping it in the notesDetails package and keeping both method names, so each call site changes only in its import and qualifier. I am not splitting it into separate title and time helpers or turning the methods into extension functions, because that would touch more behaviour than a naming fix needs.

In this activity, the import and the two setTitle calls, in onCreate and in the refresh after a rename, need updating. The same edits are needed in ReadTextContentActivity (Java), Operation, BlocNoteContentAdapter and AudioRecordActivity. Any remaining references, such as reflection, ProGuard rules or tests, still need a search. The output must not change. A test should check that getTitleFormat still trims and capitalises, and that the time formatting is unchanged.